With the market-data SDK as the quote source, the time-sharing chart's last price and the detail's book show 7.22, a different day from the quote socket's 7.31. The SDK's data should give the same day as the default source, so the numbers agree.

Today the SzyRequestTest's time-sharing check pins the last price of the SDK's day to 7.22 against a previous close of 7.20. Its comment even admits that the quote socket stands at 7.31. The companion detail test shows the same split. With the SDK source, the order book reads 卖1 7.22 / 买1 7.21, and the daily K line's marks are 7.22 and 6.56. So the SDK's fixture and the default source describe two different days. I want the SDK's quotes to describe the default source's day. The other way round, pinning the old SDK values, would keep the two sources apart and hide real mismatches in the detail screen.

In this file, the last price in the assertion becomes 7.31, within the same 0.005 tolerance. The previous close stays at 7.20, and the comment no longer talks of a different SDK day. The SDK's underlying data probably needs to change elsewhere, for the time-sharing, quote, K-line and Hong Kong answers alike. The test should pin that the last price equals the socket's price while the previous close stays at 7.20.